StateReducer is hard to read. Its overridden methods take parameters named obj and obj2, which hide what each argument is. The SolveEvent branch also declares a dispatcher local that is never used. The class should read clearly, with each parameter named for its role and no dead locals. Its behaviour must stay exactly the same.

In e, the first argument is cast to CameraInputEvent and the second to b8.c_2. They are then passed to m in swapped order, so the names obj and obj2 make it easy to confuse the event with the continuation. I'll call them eventArg and completionArg. I'll rename m's second parameter to event, since m stores it into reducer.value. I'll rename q's parameter to result, because it is handed to W7.a_2.e before value is read back as the event. The cast types, the argument order into m, and the call to q with Unit.INSTANCE all stay as they are.

In the SolveEvent branch, the local dispatcher reads E8.e_2 from x8.E_2.a, but the launch passes C8.o_2.a and never uses that local. I'll delete it rather than wire it in, because wiring it in would change which dispatcher the solve runs on. That matches the similar cleanup in the manual input collector. Dropping the read of x8.E_2.a probably has no side effect, though its static initialisation could be worth a look. A test should pin down that a SolveEvent still launches SolveBlock in the owner's scope and then calls cancelTimer.